When a lesson is saved from its dropdown, the follow-up work launched in the coroutine scope still runs the old add-a-task-for-the-lesson step. The save should instead do the dropdown "move" handling for the lesson. Otherwise saving from the dropdown leads to the wrong outcome.

In SaveAction's invoke, I capture the context and the lesson (`$settings`) into locals. I then launch a coroutine in `$scope` with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its body calls `LessonTaskAddKt.lessonTaskAdd(lesson, taskViewModel, localDate, context, cont)`. After the launch, I take the TaskMainScreen route pattern and navigate there before onDone runs. The bug is that this launched step is the task-add routine, not the move behaviour the dropdown save should trigger.

The smallest fix is to keep the launch, the scope, the argument order and the navigate-before-onDone order exactly as they are, and only change the suspend target to a `lessonDropdownMove` function taking the same lesson, view model, date and context. That function lives in a separate file that I have to write, and its signature must match the call. Since the launch is fire-and-forget, navigation can still happen before the move finishes. A test should check that saving calls the move routine with the captured lesson and date, does not call lessonTaskAdd, and still navigates to TaskMainScreen.